The withdraw guide pages react to login and account results through different callback interfaces and registration calls. AliPayWithDrawGuideActivity implements LoginCallback and registers with registerLoginCallback. WithdrawGuideActivity implements SPropertyChangeCallback and registers with addCallback. The live support package is being consolidated around one account-refresh listener. The Alipay withdraw guide page should use that shared listener and registration path so it keeps getting login results and stays consistent with the other withdraw guide page.

Today AliPayWithDrawGuideActivity implements WalletView and LoginCallback. In onCreate it calls registerLoginCallback(this) on LiveSDKContext.inst().getLoginHelper(), and login results arrive in onResult(boolean succeed, int errCode). The sibling WithdrawGuideActivity is moving from SPropertyChangeCallback and addCallback to AccountRefreshListener and setListener. The callback types in the support package are being unified, so this activity has to follow or it will no longer fit the login helper's interface.

The fix is a rename. The activity implements AccountRefreshListener, registers through setListener(this), and onResult becomes onAccountChanged with the same (boolean, int) signature. The body stays as it is, including the PatchProxy dispatch with id 7157 and its boolean/int class array, so patch routing does not change. I could keep LoginCallback as an adapter, but the other page already drops its old interface and one listener type is simpler.

One risk is that setListener sounds like a single slot, unlike register or add. If the helper holds only one listener, whichever of the two withdraw guide activities registers last would replace the other. I need to check how getLoginHelper() stores listeners and whether an unregister or clear exists that this activity should call on destroy. A test should confirm that a login result delivered through the helper reaches onAccountChanged on this activity and runs the existing handling. It should also cover the case where both guide activities are alive.